Several names in the dashboard screen and its related holders and contracts are misleading, misspelled or unused. Lambda parameters such as p0, p1 and arg0 are never read. The items chart takes a parameter called hourlyOrders. An Int is named like a Boolean (isLastPos). Fields and parameters carry typos such as shoAcceptButton and delaTime. Some overrides use names that differ from their siblings, such as position versus orderPos. This makes the code harder to read and invites mistakes. The names should be clear and consistent, and runtime behaviour should not change at all.

The code in this activity works, but the naming fights the reader. The root touch listener declares p0 and p1 and uses neither. It only hides cardDelivery when it is visible and consumes the touch. The update dialog's key listener declares arg0 and event but only looks at keyCode to consume KEYCODE_BACK. drawItemsChart converts each string to a Float for the items chart, yet its parameter is named hourlyOrders. That suggests orders and makes it easy to confuse with the orders chart. The field isLastPos holds an Int position, -1 by default, and is compared with currPosition to toggle mAdapterRider.zoom. The "is" prefix reads like a Boolean. myInput calls its order index position, while the same index is orderPos elsewhere in this flow.

For the unused lambda parameters I want underscores, not just better names. An underscore states plainly that the value is ignored and silences the unused warnings. Renaming p0 to "view" would only hide the fact that nothing reads it. For the rest I pick names that say what the value is: hourlyItems, lastPosition, orderPos. I keep the zoom-toggle logic, the -1 sentinel and the myInput guard on an empty string exactly as they are.

Kotlin warns when an override's parameter names differ from the declaration it overrides, and named-argument call sites bind to those names. So the renames in overrides should probably match DashboardContract.View. I still need to check that the view contract declares hourlyItems and orderPos, or update it with them. The same reasoning drives the companion renames elsewhere. DelaySetter and DelayHolder both move to delayTime. ItemHolder's setData moves to isSamletOrder and orderNo. LoginContract and LoginStoreActivity move to empId and apiUrl. In ItemHolder, itemPrice actually holds item.itemName, so it becomes itemText. In LoginStoreActivity, the let parameter named activity is really the focused view.

The riskiest part is renaming the shoAcceptButton field on the order model to showAcceptButton, which the presenter reads and writes. If that model is filled by a JSON library that maps by field name, renaming the property could silently stop it from populating. Accept buttons and the delay-view rule in onSingleOrderTimeDelay would then change. I need to check the model's serialization mapping and keep the wire key unchanged, for example with an explicit name annotation, before I rename it. I also need to search for named-argument calls such as myInput(position = ...) that the rename would break. Since isLastPos is private, its uses should stay in this file.

Tests should pin down that behaviour is identical. A touch on the root hides a visible cardDelivery and is consumed. Back is swallowed by the update dialog. Tapping the same rider twice flips zoom, while -1 never counts as a repeat. A delay entered through myInput still submits with the correct order index. Deserializing a sample order response should still set showAcceptButton as before.